The Kidoz adapter stays registered on the global event bus after initialization succeeds or fails. The test still drives init results by posting events to that bus. Once initialization finishes, the adapter should stop receiving bus events, and the test should keep covering every init result code.

In KidozAdapter, the SDK init callbacks onInitError and onInitSuccess both hand off to onInitialized. Neither of them unregisters the adapter from EventBus. That leaves it subscribed for the rest of the process, so later SDK events keep reaching a finished adapter. I'll call EventBus.getDefault().unregister(this) at the top of both callbacks, so each path cleans up before reporting its result.

This breaks the test. It loops over the codes 2, 4, 3 and 1 and posts each d(code) through EventBus.getDefault(). After the first event that ends init, the adapter is off the bus, so the later posts would never reach it. Re-registering in the test would couple it to bus state. Instead I'll pass each event directly to adapter.onHandleEvent and drop the EventBus import. The assertions stay as they are: "No server result" for 2 and 4, "Validation exception" for 3, and an empty initResult for 1, followed by the initMain check.